The arbitrator and the code around it are hard to follow because many names say nothing or the wrong thing. The controller exposes start2, release, getState, getUserId and getText. The audio stores offer append, feed, size, get and getLength, and nothing marks which count is in frames and which is in bytes. OnlineHttpHandler keeps its live object in a static called handler, while OnlinePrivHandler calls the same thing instance. I want each of these to be named for what it actually is or does, with behaviour left exactly as it is, so the stop, fallback and private-server paths can be read without guessing.

Arbitrator drives everything from its state machine, and almost every call it makes goes through names that hide their meaning. In the voice path, raw PCM goes to pcmStore.append only when is_useOfflineWhenFailedToConnectToServer is set, and every chunk goes to opusStore.feed. The stop delay is opusStore.getLength() / 6, and the comment there says 6000 gives 1000 ms, so getLength is a byte total. The handlers loop with size() and get(i, ...), which count frames. Two counts in different units sit behind names that look interchangeable, and the next person could easily swap them.

The controller side is worse. The private-server branch checks a non-empty getSessionId() together with getState() > 0, and then passes getState() into the port position of the OnlinePrivHandler constructor. The teardown calls session.start2() on the main path, then session.release() inside a new thread before picking the result. Judging by where they are used, start2 quits the session's worker and release waits on it. The OnlinePrivHandler start log prints getUserId() as "deviceID" and getText() as "appkey", and OnlineHttpHandler's comment says getText() is the businessTag. A name like "text" here tells the reader nothing.

I am doing this as a rename only, not a wrapper layer. Adding well-named methods that forward to the old ones would leave two vocabularies in place. The interface is small, and the callers are the handlers plus the arbitrator, so changing everything at once is practical. On SdkController the renames are start2 to quit, release to join, getUserId to getMacAddress, getText to getUserAgent, and getState to getSessionCount. On the stores, append becomes storePcm, feed becomes storeOpus, getLength becomes getTotalBytes, size becomes getFrameCount, and get becomes getFrame. OnlineHttpHandler.handler becomes instance, to match OnlinePrivHandler.instance. The stop-time dispatch and both completion blocks then read the same for both handlers.

Other files have to change in step. That covers the SdkController interface and its implementation, which still needs a look. It also covers OnlinePrivHandler, OnlineHttpHandler and OfflineEngineHandler, which read frames. In OnlinePrivHandler, AudioStore.Consumer gives way to AudioStore.StorageType, which the other two handlers already use. ProtocolAttribute's field becomes type, so its log line formats pa.type. Any other code that reads OnlineHttpHandler.handler or the old store methods will fail to compile, and that is the guard I want. The comments that mention getState() and getText() need updating too, so they don't describe names that no longer exist.

For edge cases, nothing in the logic should move. The offline-fallback condition still decides whether PCM is kept. The delay is still computed from the byte total, divided by 6. The privRunning check still needs both a non-empty session id and a count above zero. OnlineHttpHandler still builds its list with a capacity of frame count minus sentIndex, and that throws if the store holds fewer chunks than sentIndex. The one spot I'm wary of is the count being passed where a port is expected. I'm keeping the current behaviour, but the new name makes that spot visible, and it probably deserves its own look.

Most of the checking here is the compiler. Beyond that, a test should confirm that the stop delay after a switch equals getTotalBytes() / 6, and not a value based on frame count. It should check that the private branch is taken only with a non-empty session id and a count above zero. It should also check that teardown still calls quit before join on the worker thread, and that both handler instances are completed and cleared.